Observable model and fragment code fires data-binding property notifications using hard-coded integer ids like 8, 29 and 3. These numbers depend on how the binding ids happen to be assigned, so adding or renaming a bindable property can silently break UI updates. Notifications should refer to properties by name.

In Account, setUnreadCount, the name setter and the color setter call notifyPropertyChanged with literals 8, 29 and 3. Those only work while the generated binding-id table keeps those exact numbers. Any new @Bindable getter or layout variable can shift the ids. Then the wrong property gets refreshed, or none does, and nothing fails at compile time. The same fragility shows up elsewhere. Mail's callback checks for 3 as color and re-fires 10 for the inbox color. DefaultValueSettings, ConfigFragment and DropdownDialog use bare numbers for value, error, progress, text, account and "all".

The fix is to import the generated BR class and use its named fields, such as BR.unreadCount, BR.name and BR.color. I could define my own local constants instead, but they would drift just like the literals, so BR is the right source. Mail's comparison against BR.color has to stay in step with Account, so I change every file together. I expect BR.color to be one shared id across all classes, which is what Mail relies on. A test should set the color on an Account that a Mail observes, and check that an inbox-color change follows. It should also check that setting the unread count notifies BR.unreadCount.